KdTool keeps the game's settings, loaded from assets/kd_settings.json, in a public static map whose name is just `c`. The name says nothing about what the map holds, and readers of Comm, SplashActivity and the tests have to go and look. The map should have a self-describing name, and every caller and test should use it.

KdTool's public static HashMap `c` holds the parsed kd_settings.json. load() replaces it wholesale through toMap, and isTest, kidStrategy and the AD_OPEN flag read from it. Comm reads banner_align, zyi_ad_key, the Huawei pay keys and ids, and buy_succ_object/buy_succ_fn from it. SplashActivity reads kdParas, zyi_ad_key and screenOrientation. The tests write keys into it directly: CommAdsTest puts generated RSA keys into huawei_key_game_pri and huawei_key_game_pub. The class comment even has to say "(c, …)" to explain the name. I'll rename the field to `settings` rather than adding a getter. Every caller already indexes the map directly, and the tests mutate it, so a getter would still hand out the same mutable map.

Because the field is public, the rename breaks every reference at compile time. That includes this test's two puts and the ones in CommPayTest and SplashTest. Anything else that uses `c` probably still needs a grep. Behaviour is unchanged, so the existing tests passing after the rename is the check that matters. This test should still seed the game keys before building the player data.